On the article detail screen, related match blocks need to be themed for their competition and phase, and tapping one should open that match's detail. The screen cannot reach the view model's theme provider or match opener today, so this wiring cannot be built.

ArticleDetailScreenViewModel receives ThemeProvider and MatchDetailOpener through its injected constructor, but both are private properties, so only the view model itself can use them. The screen composable is being reworked: ArticleRelatedMatch now takes a getTheme callback whose second argument is a nullable String, plus an onMatchClick callback. The screen probably builds these from the theme helpers (getThemeForCompetitionAndPhase, provideTheme) and from MatchDetailOpenerData. To do that it needs the provider and the opener.

I could add pass-through methods on the view model. Since the screen lives in the same module, I'll make both properties internal instead. That exposes them only inside the module, and the constructor and injection stay as they are. The screen still needs a look to confirm it reads viewModel.themeProvider and viewModel.matchDetailOpener and handles a null phase. A test should check that tapping a related match calls the opener with that match's data, and that the theme is chosen from its competition.